In the signature preview icon list, the selected-state code looks up the icon view a second time and uses unclear numbered local names. Tidy it so that selected items still show the icon and text in the secondary theme color, with no visible change.

When `iconModel.isSelected()` is true, the binding code sets the text color to `ThemeColors.secondaryColor`. It then copies `ViewHolder.this.icon` into a new local `img2`, builds a second `IconDrawable` from `iconModel.iIcon`, colors it with the secondary color, and sets it on `img2`. The names `img2` and `iconDrawable2` suggest the view and a drawable were already set up earlier in the method. There is an `img` in scope that probably refers to the same `ViewHolder.this.icon`. I still need to confirm that, because if `img` points at a different view, the selected icon would end up in the wrong place.

I'll drop the extra view local and set the drawable on `img`. I'll also give the drawable a name that says it is for the selected state. I'm keeping the separate selected-state drawable rather than recoloring the earlier one. That keeps the change small and avoids touching the unselected path, which only resets the text to `ThemeColors.onSurfaceColor`. A test should confirm that a selected item's icon view shows a secondary-colored drawable and an unselected item's icon does not.